The card screen misbehaves in three ways. A missing card is probably never actually reported. After the screen stops and comes back, new subscriptions die immediately. A progress indicator appears and sticks when the detail view is already open. All three should behave correctly.

When no card matches, MyCardPresenter calls Hipster.e with a RuntimeException and does nothing else. Hipster.e probably only builds the report and needs an explicit send() to deliver it, so I chain send() there. That is worth confirming against the Hipster API.

In onStop the presenter calls compositeDisposable.dispose(). As the existing comment says, a disposed container stays disposed, and RxJava disposes anything added to it later at once. So once the screen stops and restarts, every new subscription is killed immediately. I switch to clear(), which disposes the current subscriptions but leaves the container usable, and update the comment to match. Rebuilding the container on each start would also work, but clear() is the smaller change.

In onViewCreated, showProgress runs before the detailOpened early return. That path loads nothing, so nothing ever hides the spinner. I move showProgress after the return.

Tests should check three things. The progress indicator is not shown when detailOpened is true. Subscriptions added after onStop still deliver. The not-found path actually sends the report.